In the signed-PDF settings dialog, tapping a colour swatch should at once show the chosen colour in the preview view (view1). Without that, the user cannot confirm which colour they picked before saving. The test should prove the preview updates on the tap.

SignedPdfScreenTest opens the signature settings dialog, checks that the gridview holds 12 swatches, and clicks the one at position 3. It then sets the seek4 SeekBar and presses the positive button, so only the saved result is checked. Nothing pins down what the dialog shows while the user is still choosing. I want the click on swatch 3 to update the background of R.id.view1 right away, and the assertion should read that background as a ColorDrawable and compare it with Color.rgb(24, 120, 217).

The check belongs directly after performItemClick and before the SeekBar change or the save, so it tests the live preview and not the stored value. The cast assumes the preview's background is a ColorDrawable. That holds only if the item-click handler sets a plain colour rather than a shape or tinted drawable, so I still need to look at the handler. I also need to confirm that 24/120/217 is the fourth swatch in the palette.